The download screen still calls helper names that no longer match the rest of the app. Other classes now use a shared Logger under the util package, a Firebase-backed download helper, and renamed AppDirectoryProvider and AppIconProvider methods. DownloadActivity needs to build and behave as before against those helpers: show the course's unit image, show download progress and status, and start fetching the requested file. Until then it blocks the build.

DownloadActivity currently imports Downloader and the Logger from the logging package. It reads the target language through languageStore.getTargetLanguage, fetches the unit image name with AppIconProvider.getUnitImage, and kicks off the transfer with downloader.start(key, childPath). The sibling classes (MediaHandler, ActivityHelper, RealmHelper, RealmInitializer) are all moving to simply.learn.logic.util.Logger and to renamed provider methods. So this activity has to follow, or it stops compiling once the old names are gone. I switch the field and constructor to FirebaseDownloadHelper. It takes the same activity plus DownloadSettings built from statusTextView and horizontal_progress_bar. The call sites become getTargetCourseLanguage, getIconName and downloadFile. Keeping a thin adapter under the old names would only delay the rename, so I update the call sites directly.

The behaviour I intend to keep is that key and childPath pass through unchanged to the download call. The Logger.info line in loadUnitImage stays as is, so I still need to check that the util Logger exposes info as well as log. I also need to confirm that getIconName returns the same kind of value getUnitImage did, since the image lookup depends on it. The ButterKnife binding for the three views is being regenerated alongside. A test should launch the activity with a key and childPath and check that downloadFile receives exactly those values. It should also check that the icon for the target course language resolves.